Several Robolectric tests wait for the in-app node server and other background work, and each has its own polling loop. They use different timeouts and intervals, and not all of them idle the main looper while they wait. This copy-paste makes the tests inconsistent and can make them flaky when the server starts slowly. The wanted outcome is one shared wait helper and one shared "is the server listening" check, with one generous timeout, used by all of these tests.

In IntentManagerModuleTest, a private await(BooleanSupplier) polls every 50 ms, asserts i < 200, and idles between polls. That is roughly a 10 s budget. The server check is an inline lambda that opens a Socket to StremioUtils.SERVER_PORT and catches IOException. StremioServerServiceTest has its own loop: it sleeps 100 ms, allows up to 300 tries, never idles, and has a private listening() method. StremioServerTest builds MainActivity by hand and loops against a 30 s deadline. The node server starts only once per process and can be slow, so the 10 s budget here is the weakest of the three.

I'll move await and a serverListening() check into StartedApp, which already holds idle() and text(). await will keep the 50 ms step but allow 600 tries, which is about 30 s and matches the existing deadline. serverListening will catch Exception, as listening() does. In IntentManagerModuleTest, await still resolves unqualified to the StartedApp version, probably through a static import that still needs a check. The BooleanSupplier import can go. The service test's loop becomes a single await call that now idles the looper too, which should be harmless. What the tests should pin down: a server that never comes up fails the assertion, and does not hang.